The fake SIP peer in our phone tests has two ways to wait for an event: one fails if the event never comes, the other fails if it does come. Each carries its own copy of the same timed wait loop, so a fix to one can miss the other. Tests also cannot ask "did this event come?" and decide for themselves. One shared wait that can report "nothing came" is wanted, with the same failure messages as today.

Today `await` and `none` each have their own loop. Each takes events off `events` until the time runs out and passes by events with a different op. `none` polls with a 20 ms timeout, runs the host for 30 ms when the queue is empty, and throws "<ip> got <event>" on a match. `await` throws "<ip> got no op=<op>" once time is up. On interruption both restore the interrupt flag. Then `none` returns quietly and `await` goes on to fail. The loops differ only in what happens on a match and what happens at the deadline, so I'll move the loop into one method that gives back the matching event, or null. `await` throws on null, and `none` throws on anything that isn't null.

This matches the wider cleanup. `AppHost.waitUntil` now returns a boolean, and the test classes assert on it. A helper that returns a result fits that style better than one that fails by throwing. Interruption works as before: null makes `await` fail and lets `none` pass. Other-op events are still used up on the way. Tests should check that `await` still fails with the same message, that `none` fails when a matching op arrives, and that the lenient form returns null when nothing matches.